The doc comments on the home tab tests begin with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 19:". These numbers point to some outside list of work that means nothing to a reader of the test code, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In HomeFragmentTest, each test's Javadoc starts with a "Job N:" prefix and then gives a plain sentence of the behaviour under test. Examples are the banner, categories and paged feed with pull-to-refresh; banner pages opening MyWebView or ShareActivity; the city label and picker; and the first-use guides 4, 5 and 6 showing once. The prefix refers to a numbering that lives outside the code. It adds no information about the test, and a reader cannot check it. The sentence after it already says everything useful. So I drop the "Job N:" part, keep the rest of each sentence word for word, and start it with a capital letter. I leave the guide numbers 4, 5 and 6 as they are, because they name the guides themselves rather than a work item.

This changes only comments, so test names, bodies and behaviour stay the same and no new test is needed. The same kind of prefix probably appears in other test classes in the project, and those need a look so the style stays consistent. A quick search for "Job " in comments should find them.